The thumbnail row binding doesn't fit the rest of the app. It implements a `ViewBinding` interface from a local `base` package, not the AndroidX view binding library. Its fields use placeholder names: `imageA`, `textA`, `textB`. The code that works with this row expects meaningful names. One piece is the delete button, one is the title, and one is the print-form/telecom label. The guidebook list adapter reads the title under its own name, so that access has to work. The binding should line up with the AndroidX types the other bindings are moving to. It should also expose the names its callers use, while the existing `textA` accessor keeps working.

Right now `ThumbnailRowBinding` implements `base.ViewBinding` and uses `base.ViewBindings.findChildViewById` to look up its three children. It exposes them as `imageA`, `textA` and `textB`, all non-null. `bind` uses a labelled `missingId` block. It breaks out on the first null lookup, and the code after the block turns that id into a resource name for the error. The names carry no meaning, and the interface doesn't match what callers and sibling bindings use.

I'm switching both imports to `androidx.viewbinding`. Other bindings such as `SearchBarBinding` are making the same move, and `FormBinding` already imports from there. The image field becomes `btnDelete` and `textB` becomes `tvPrintFormTelecom`, because that's what those views are. `textA` is the odd one. The guidebook list, `SelectedGuidebookAdapter`, reads it as `tvTitle`, but other code may still use `textA`. So I keep `textA` and add `tvTitle` as a second final field assigned the same view in the constructor. A short doc comment on it says it's the same view. `FormBinding` follows the same pattern with its alias fields, so this stays consistent.

The lookup order, the ids and the failure path don't change. Only local variable names and constructor arguments change, so a missing child still reports the same id as before. Renaming `imageA` and `textB` will break any caller that still uses the old names. I still need to search the project for those accesses and update them, along with any remaining references to the `base` package interfaces. Whether the `base` types can be deleted afterwards needs a separate look.

A test should inflate or build a row with all three ids present. It should check that `btnDelete`, `tvPrintFormTelecom`, `textA` and `tvTitle` are non-null, and that `tvTitle` and `textA` are the same instance. It should also remove each child in turn and check that `bind` throws with that child's resource name. Finally, it should confirm the binding satisfies the AndroidX `ViewBinding` interface, with `getRoot` returning the `ConstraintLayout`.